The query transform needs to know where each catalog field's column sits among the columns read. Today that position can only be kept on relational database fields. It is not on the general data field that catalog-built fields are handled as. The position should be available on any data field, so transform code working with the general type can set and read it.

Today DSDataField has name, readOnly, constant and constantValue, but no column position. Only the RdbDataField subclass keeps a fieldIndex, defaulting to -1, with a getter and setter. The new QueryTransform.createRdbDataField casts whatever ResourceContainer.createDataField returns to DSDataField, so it works with the base type. Code like that cannot reach the index without downcasting to RdbDataField, and a field built for another source type would have nowhere to keep it.

I'm moving the field and its accessors up into DSDataField unchanged: the default stays -1, and it is documented as the 1-based position among the columns read, -1 when not known. RdbDataField drops its own copy, so it inherits the same methods. Existing callers that use RdbDataField.getFieldIndex or setFieldIndex should keep compiling, though they still need a check. JRdbDataField may declare these methods; the inherited ones satisfy that. A test should pin down that a fresh DSDataField reports -1, that a set value reads back, and that an RdbDataField behaves as before.